The live-room preview model declares some fields with types that do not match how the API sends them or how the app uses them. live_id and the anchor id arrive as text, and kaibo_time is a timestamp number. Parsing should work, and callers should get values they can use directly.

PreviewData holds live_id as an int, kaibo_time as a String, and Anchor.id as a long with getId() returning long. These types are probably a guess at the API's format. Where an id arrives as text, or as a value that does not fit an int, the JSON mapping can fail or lose precision. A start time kept as a String makes every caller parse it before comparing it or formatting it. So I make live_id and Anchor.id Strings, and kaibo_time a long. getId() has to return String to match its field. Ids stay opaque and are only passed around, never used for arithmetic, so String is the right type for them. The same reasoning is being applied to SplashAD's bs_id and content_id.

Every caller that reads live_id or getId() as a number, or that passes them to int or long parameters, still needs a look. So does any code that parses kaibo_time from text. Equality checks on ids must use equals rather than ==. A test should deserialize a sample preview answer and check that the ids come through as the exact strings and that kaibo_time reads as the numeric timestamp.